The localization task stores its collaborators under misleading field names. The LocatorManager is held in a field called `sensors` and the BuildingService in one called `dataStore`, and the parameters of `init` use the same names. Readers have to keep remembering that "sensors" is really the locator manager, which also supplies the input manager, recorder factory, information hub, positioning and context. They also have to remember that "dataStore" is the building service. The fields and the parameters should carry names that match their types, so the class reads plainly. Behaviour must stay exactly the same.

Today `LocalizationTask` keeps a `LocatorManager` in a field named `sensors` and a `BuildingService` in a field named `dataStore`. `init` takes parameters with those same names and assigns them directly. Throughout the class it then calls `sensors.getInputManager()`, `sensors.getRecorderFactory()`, `sensors.getInformationHub()`, `sensors.getContext()` and `sensors.getPositioning()`. It also calls `dataStore.getCacheManager()`, `dataStore.getCurrentBuildingId()` and `dataStore.createSubdirectory("simulation")`. The names hide what the objects are. `sensors` suggests raw sensor access, yet it hands out a context, a recorder factory and an information hub. `dataStore` suggests generic persistence, yet it answers questions about the current building.

The fix I want is a pure rename: `sensors` becomes `locatorManager` and `dataStore` becomes `buildingService`. Both the fields and the `init` parameters change, so that `this.locatorManager = locatorManager` stays the obvious shadow-and-assign pattern. I considered narrower names, such as naming by what each use needs. But the object is passed as a single `LocatorManager`, and splitting it into several held references would change the class's state and what `init` requires. Naming after the type is the least surprising choice and keeps the class's shape the same.

Every use site has to follow. That covers the input manager lookup before constructing the `Locator`, and the cache manager lookup with its `Preconditions.checkNotNull`. It covers the building id read that feeds `checkArgument(buildingId != 0, ...)`. It covers the context passed to `copySimulationFile` in evaluation mode and the recorder factory used both for the `locationRecorder` and for `locator.setRecorderFactory`. It also covers the information hub for registering and deregistering the `HeadingListener`, `createSubdirectory` inside `copySimulationFile`, and `getPositioning()` in `startSensors` and `stopSensors`. I'm deliberately leaving `startSensors`/`stopSensors` as method names. They are public and describe enabling and disabling positioning sources, which really is sensor control. Renaming them would ripple into callers for no clarity gain.

Since these are private fields, the only outward-facing piece is the `init` signature. Its parameter order and types stay identical, so callers compile unchanged. Java callers don't see parameter names. Still, any reflection-based access to the old field names would break, so I should probably search the project for `sensors` or `dataStore` referenced on this class before finishing. The field `service` (the `ClientNotifier`) is also vaguely named. I'll keep this change focused on the two that actively mislead and leave `service` alone.

Edge cases are about not altering behaviour by accident. The order of calls in the start method matters. The input manager and cache manager null checks happen before the `Locator` is built. The building id check throws when id 0 is reported. Recording is skipped when `recordingDisabled` is set, and the upload interval is only applied when positive. None of that ordering should move. In `stop`, deregistration from the information hub still happens inside the `isRunning()` guard before the listener is deleted and nulled. A mechanical rename preserves all of this, as long as I don't miss a reference and leave a dangling identifier. The compiler catches that.

For tests, existing behaviour tests are the real guard: start with a loaded building, start with building id 0 expecting `IllegalArgumentException`, and evaluation mode with and without a simulation asset. Stop should deregister the heading listener. `startSensors`/`stopSensors` should toggle positioning sources on the supplied `LocatorManager`. If those pass unchanged with mocks for `LocatorManager` and `BuildingService` injected through `init`, the rename is verified.